The pick-up slot list shows only the day for each suggested slot. The time window stays blank, so users cannot tell which hours they are choosing. Each row should show the slot's start and end time as a readable "from - to" range.

Right now onBindViewHolder fills only txtSlotDay with getDayName(). The holder already has a txtSlotTime view, but nothing writes to it, so every row's time is empty. SuggestedSlot carries getFrom() and getTo(). These are probably ISO 8601 timestamp strings, which are not fit to show as they are. I will convert each one with DateTimeHelper.formatDate, using FORMAT_ISO_8601 as the input pattern and FORMAT_TIME_SLOT as the output pattern, and join the two with " - ". Reusing the shared helper keeps slot times formatted the same way as elsewhere, so the adapter does not build its own SimpleDateFormat.

I still need to check how formatDate behaves when a value is null or fails to parse. Whatever it returns would show directly in the row. Because I set the text on every bind, recycled holders will not keep a stale time. A test should bind a slot with known ISO from and to values and assert that txtSlotTime reads the two formatted times separated by " - ".